The mock channel list builder in the core module no longer compiles. It reads each mock string and the repeat count through accessors on `LiveLiterals$ModelsKt` under names that the holder no longer exposes. It also sets each channel's default icon through a setter call that `Channel` no longer offers. Previews and tests that rely on the mocked list are blocked until it builds again. Please bring the builder back in line with the current holder accessors and the current `Channel` API. The list it produces must stay the same: same titles, streams, descriptions, times, repeat count and icons.

`getMockedList` assembles an `ArrayList<Channel>`. Thirteen channel titles, three stream URLs, three descriptions, and a start and end time all come from accessors on `LiveLiterals$ModelsKt`. The number of passes comes from an `Int` accessor there too. In each pass it walks the titles with `forEachIndexed`. For each title it picks a random stream and description, builds a `Program`, and builds a `Channel` from the stream list, two further literal strings, the program and the title. It then calls `setDefaultIconRes(channelIcons[index])` and appends the channel.

The holder's accessors are now named with hyphens where the call sites still use underscores. For example, `String$0$vararg$arg-0$call-arrayListOf$val-titles$fun-getMockedList` is the current form, and the builder asks for the `arg_0`/`call_arrayListOf` form. Every reference in this function has the same mismatch: titles, streams, descriptions, both times, the repeat count and the two long constructor-argument accessors. So every one of them has to be renamed together. Why the holder uses these odd names is unclear to me, and I won't change the holder to fit the old names. Other code probably already follows its current form. I also leave alone the `LiveLiterals$MainActivityKt` and `LiveLiterals$VideoPlayerScreenKt` call sites elsewhere. Those still use underscore-style names, and they are not part of this breakage.

The second problem is the icon. `Channel` now exposes `defaultIconRes` as a property, so assigning `model.defaultIconRes = channelIcons[index]` is the fitting call. The alternative would be to add a `setDefaultIconRes` helper back onto `Channel` just to keep this call site as it is. That adds API for one mock and works against how the class is now shaped, so I'll use the property. I should check that the property is a `var` with a public setter. If it is a `val`, the assignment fails and the icon would have to go through the constructor instead.

The edge case already in the code stays as it is. `channelIcons` is indexed by the title index, so if there are fewer icons than the thirteen titles, the lookup throws `IndexOutOfBoundsException`. The existing comment warns about this. I'm not changing the icon array or the title list, so the two stay paired the same way. The repeat behaviour is also unchanged. Each pass re-adds every title, so the result holds the repeat count times thirteen channels, with titles repeating. Randomness in the stream and description picks is unchanged too. Each channel's stream list still holds exactly one element drawn from the three streams.

Beyond these call sites, I need to look for other callers of the old underscore accessor names for `ModelsKt`, or of `setDefaultIconRes`, in the rest of the project. Tests and previews in particular may reference them. The MainActivity and video screen are being reworked at the same time, with renamed `VideoPlayerScreen` parameters such as `item`, `listState` and `onPipClicked`. Those are separate concerns from this file, though they will only build together.

A test should pin down several things. The list size should equal the repeat-count accessor's value times the number of channel titles. Every channel title should come from `channelTitles`, in order within each pass. Each channel's `defaultIconRes` should equal `channelIcons` at its position modulo thirteen. Each stream list should have a single entry from the three streams. Each program should carry the start and end time literals. Those checks show that the renamed accessors resolve to the same values and that the icon assignment lands on the property.